The games lobby lets a signed-in player mark games as favourites with the heart, but there is no place that lists those favourites. Nor can the player arrange them. We want a Favourites tab in the lobby. It shows the account's favourite games in the account's own order and reloads when the tab is shown or pulled to refresh. It lets the player drag a card to a new position, and that order is saved to the account. It also says so when there are no favourites. Players who collect favourites expect to find them and keep them in the order they choose.

Today LobbyViewModel holds the paged games of one category through a GamesDataSource switched into lobbyState. It also holds the categories, wallet and notifications, plus the add and delete favourite states, each as a LoadingState. Adding and deleting a favourite go through walletRepository and are wrapped by state(...). Nothing loads the favourites as a list, and nothing sends a new position for one. A favourites tab therefore has no data to bind and no call to save a reorder.

I follow the same shape the lobby already uses. The favourites tab gets its own paged list: a DataSource.Factory creates a FavouriteDataSource over viewModelScope and walletRepository, with null as the last argument, and posts each new source into a favouriteSource MutableLiveData. A favouriteState switchMap then follows that source's loading state. The page size is 20, placeholders are off, and favouritePagedData is lazy so it is built only when the tab asks for it. I could reuse GamesDataSource with a favourites filter, but the favourites have their own endpoint and their own order, so a separate source is clearer. invalidateFavouriteDataSource invalidates the current source, so a pull-to-refresh or each return to the tab reloads from the first page. It does nothing if no source exists yet.

For the reorder I add updateFavourite(UpdateFavouriteRequest). It launches on viewModelScope and sets updateFavouriteState from walletRepository.updateFavourite, following addFavourite exactly, and observeUpdateFavouriteLiveData exposes the result. The result type is a list of GameDetails, as with the delete. The fragment can then check the outcome or refresh. The repository method, the request model and FavouriteDataSource are new elsewhere and still need a look to confirm their signatures match.

On the fragment side, drags fire onMove many times. The drag helper should keep the first "from" position and the last "to" position, and send one update only when the card is dropped. It reads the game from the adapter's differ at the original index. Hearts still go through favouriteClick, with 1 to remove and 0 to add back. The adapter's calls to favouriteClick drop the named arguments and pass the values by position. That probably fits a changed listener signature, which I need to check. The empty message should appear only when a successful load returns nothing and the adapter is empty, so that a refresh does not flash it.

The test should sign in, heart two games, and check that the server lists them in that order. It then opens Favourites and expects the names in that order. Next it drags the second card onto the first, waits for the server order to flip, and asserts that both the server and the page show the new order.